At the cash till, a discount is only an amount. Nothing records why it was given, and the sale keeps no record of the discount itself, so editing an order loses it. The share button on the active orders screen sends at once, with no choice between SMS, WhatsApp or another app. The orders menu's sorting and plate search are not hooked up. Cashiers need a required reason on each discount, kept with the sale and through edits. They need to pick how an order is shared, and the orders list needs working sorts and search. Tests should cover these along with stock warnings and area linking.

Today the active orders screen wires the share button, imgshare, straight to ShareServiceOrder. It passes the refined customer phone, the restaurant street and the selected order's id, and swallows any throwable. There is no step where the cashier picks a channel. The menu button, imgOrdersMenu, is not wired to anything in the lines I have, so AppData.sortingType and the plate search never change from that screen. The till's discount test enters an amount only. It presses the dialog's second button, index 1, and then checks just the stored total. That means nothing tells us whether the discount reaches the order record at all.

The discount dialog needs a second field, a reference, and the confirm button moves to the third position. I'll extend the existing test rather than write a parallel one. It keeps the over-limit case: 20% of the price against a CASH_REGISTER_MAX_DISCOUNT_LEVEL of 10 must stay open with an error on the amount, and leave AppData.discountAmount at zero. It adds an in-limit amount with an empty reference, which must also stay open with an error on the reference. Only then does a valid pair close the dialog. After completing the sale, I read the order back through lastOrder. I assert the discount is stored in hundredths alongside the reference, matching how getOrder returns it. A following sale on the same screen must carry no discount. Otherwise AppData.discountAmount probably leaks into it.

Editing is the second gap. Reopening a discounted order through the active orders edit button should restore AppData.discountAmount. Completing the edit should leave state EDITED, the discounted total, and the same amount and reference. I'd rather assert through orders.getOrder than through UI fields, because the persisted record is what gets lost.

For sharing, I'm replacing the inline listener with one that first shows an options dialog. Confirm goes to SMS or WhatsApp according to AppData.selectedSmsOption; cancel goes to the plain-text share path. I keep the existing ShareServiceOrder behaviour as the basis instead of branching inside the old click handler. That way the choice lives in one dialog both paths share. The test has to restore selectedSmsOption in a finally block, since it is global state. For SMS, I check the chooser's inner intent carries the customer's country code plus number as "address" and a body naming the customer. For WhatsApp, which Robolectric lacks, the noWhatsapp toast shows and no activity starts. For the cancel path, I expect ACTION_SEND with the summary in EXTRA_TEXT.

The orders menu gets its own listener too. Its buttons set sortingType: 2 for amount, 3 for order number, 0 for state and 1 for time. The plate search sets AppData.isSearchStateofOrders and narrows the all-orders tab to the matching service order. Clean resets the search flag so the other orders show again. A helper that reads the ids from the first-tab pager page keeps the assertions on ordering short. It should fail loudly if no page is attached.

While I'm here, two more till paths deserve pinning. First, the critical stock warning. A product at stock 3 with critical 3 and alerts on drops to 2 after one sale. The warning appears a second after the completion note and names the product. Its service button opens the stock fragment, and its cancel button turns stockAlert off. Second, area linking on the service board. Picking an area links it to the open order with status 1 and shows its name. The neutral button frees it again and blanks the address text.